The example photo upload fragment no longer fits the fragment base classes, the upload task or the image-loading options it is built on. Those APIs have been renamed across the app, and other fragments are being moved over together. Until this fragment follows, it is out of step with the rest of the module.

It should work exactly as it does today. Swipe-back stays off. The photo preview is read fresh each time with 22dp rounded corners. The "image missing" toast appears, and an upload can be retried. The completion sound plays. The sound player and the upload task are released along with the view.

Today the fragment calls the older names throughout. At view teardown it releases the injected task with `dispose()`. In `onViewCreated` it turns off swipe-back with `setSwipeBackEnabled(false)`. It builds the preview request with `diskCacheStrategy`, `skipMemoryCache` and `transform`, and it gets a context from `mBaseActivity`. It shows the missing-photo message through `showToast`. To submit, it assigns the `uploadItem` property on `PostExampleUnitItemTask` and runs it with `execute3`. The base fragment, the task and the request options now expose different names, and sibling fragments are being switched to `setGestureEnabled`, `activity`, `setUploadItem` and `execute`, so this file has to follow them.

The change is a straight rename with no change in behaviour. Teardown becomes `stop()`. Swipe-back becomes `setGestureEnabled(false)`. The Glide options become `cacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCacheOption(true)` and `transformBitmap(RoundedCorners(...))`. The toast call becomes `showToast2` with the same text. The task gets `setUploadItem` followed by `execute` with the same success and error lambdas. I could keep a local wrapper that maps the old names onto the new ones, but that would hide the move and leave this fragment different from the others. Calling the new API directly is simpler.

Swapping `mBaseActivity` for `activity` needs care. In Kotlin `activity` is probably the platform `getActivity()`, which can be null. Two places matter. `ScreenUtils.dpToPx` must accept whatever `activity` gives it. `amazingSoundUri` is called from the upload-success path, which runs after an asynchronous result, by which time the fragment may have been detached. I still need to check both signatures, and check whether a `requireActivity()` would be more fitting there. The same question applies to the sibling fragments that receive the same substitution. Retries depend on the reused injected task taking a fresh item through `setUploadItem` before each `execute`, so that order must stay as it is.

Tests should cover the following:
- The module compiles.
- A successful upload reaches `onUploadSuccess` with the result's stars.
- A null result goes to `showUploadError`.
- A missing `photoUri` shows the same toast and dismisses the loading dialog.
- A retry resubmits the new item.
- Teardown stops the task so that no callback arrives after the view is gone.